The two translation view models (text-to-speech and speech-to-speech) unpack the repository's success result under misleading names: amplitudes are called "words" or "text", and the tick duration is called "duration" or "count" and converted to Int at each call site. One comment also names a field that isn't there. The result should read clearly and be handled the same way in both places.

Right now T2STViewModel destructures the successful translation as (sound, words, duration), then stores words in amps and duration.toInt() in tickDuration. S2STViewModel does the same thing with (audio, text, count). The names don't match what the values are, and each screen converts the third component to Int on its own. A nearby comment also refers to inputText, but the state field is inputMessage. The root cause is probably the shape of the repository result. Its third component isn't an Int, so every consumer has to coerce it and guesses its own names.

I'd rather fix this at the source than only rename variables and keep the toInt() in both view models. The plan is to have the repository result carry the tick duration as an Int, so both consumers can destructure it as (audio, amps, tickDuration) and assign the values directly. That means the result type and the repository implementations, which aren't in these view models, need to change too, along with any fakes used in tests. One thing to check: if the old value was fractional or a Long, the conversion now happens in one place, and its rounding or truncation should stay the same as before. A test should confirm that a successful translation puts the returned amps, tickDuration and audio into the UI state, deletes the previous audio file, and clears any error.